In the profile setup wizard, the weight and height I enter are kept only in the unit the ruler shows at that moment. If I switch between metric and imperial partway through, or pick the other unit at the end, the values I already set are lost or come out wrong. A value entered in either unit should carry over correctly to the unit finally chosen.

In SetUserInfoFragment, the ruler callback uses its step codes: 111 is weight and 112 is height. It writes the value into weightLb/heightIn when isSwitchUnit is set, and into weightKg/heightCm otherwise. The other field of the pair is never touched, and the class comment even says the two systems are never converted into each other. So the field for the unit the user ends on can be stale or still at its default. I want each write to fill both fields at once: lb2Kgs/kg2Lbs for weight and inch2Cms/cm2Inches for height, with the conversions kept in a shared UnitConverter. Converting once at save time would also work, but keeping both fields current means the ruler shows a correct value right after a unit switch.

Elsewhere, the stored height and weight are in the chosen unit, so readers must convert as well. GoalSettingActivity's BMI step goal has to convert imperial values back to cm and kg. Other places that read them probably need a look too.

Rounding is an edge case. If the converted values are ints, repeated switching could drift. A test should enter a value in one unit, switch, and check the other field against the expected conversion.